The nomination row in the "my reviews" list binds its fields through an unclear `watch` call on the view model's live values, and the view model builds those values with an equally unclear `fc.v0` helper. This is hard to read and ties the screen to non-standard plumbing. The row should subscribe to title, status, nominator name, created date, icon URL and the click event through the standard AndroidX LiveData API. What the row displays and how it reacts to clicks should stay the same.

Right now `subscribeToViewModel` in `MyReviewViewHolder` calls `watch(this, ...)` on each `NominationViewModel` field: `nominationEvent`, `nominationIconUrl`, `nominationTitle`, `nominationStatus`, `nominatorName` and `createdLabel`. These fields are `LiveData` (the event one is a `MutableLiveData`), and the view model derives the string fields from `data` through `fc.v0`. What `watch` and `fc.v0` do is unclear from the names. Because the fields are plain LiveData, the readable choice is the standard `observe(owner, observer)`. In the view model, `Transformations.map(data, ...)` takes the place of `fc.v0`, so both layers use the documented lifecycle API.

The change is mechanical. Each `watch` becomes `observe`, and the observer bodies stay as they are: the `consume()` handling of the `Triple` event, the Glide icon load into `ivNominationIcon`, the "| " and "- by " prefixes, and the date reformatting in `createdLabel`. `observe` needs a `LifecycleOwner`. The holder passes `this`, so `BaseViewHolder` probably has to implement `LifecycleOwner` and move its lifecycle state as rows attach and detach. That still needs a look. If it doesn't, observers could leak or never fire while rows are recycled. Any other callers of `watch` elsewhere probably need the same swap, and `watch` can go away once nothing uses it.

A test should check that setting `data` on the view model pushes the expected strings to the title, status and nominator-name text views, with their prefixes, and that `createdLabel` still renders the reformatted date. It should also check that a click event opens the details screen only when the consumed `Triple` is non-null, and opens it only once per event.